In showTrackInfo, the second parameter is named aacItem. The name suggests the value only applies to AAC streams. In fact it is the generic stream metadata result, a PlaylistItem that carries the song title, online status, listener counts and bitrate for any stream. The misleading name makes the method harder to read and invites wrong assumptions when someone maintains the track-info display. I want the parameter renamed to say what it actually holds: general stream info. The method's behaviour must not change at all, including what it shows for a missing or empty result.

Right now showTrackInfo clears pendingTask and pendingItem. If a handler exists, it builds the info text from its second argument. When that argument is non-null and is not the shared PlaylistItem.empty() instance, it does three things. It appends the song title under item.title after a blank line, if the title is non-empty. It picks the online or offline string based on whether streamStatus is nonzero. It formats currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. Otherwise trackInfoTitle falls back to item.title and the text stays empty. Nothing in this logic is AAC-specific, yet the parameter is called aacItem. That name is the whole problem: it mislabels general stream metadata.

The fix is a pure rename to info, applied to the signature and to every use inside the method and its anonymous runnable. I keep the logic untouched on purpose. The identity comparison against PlaylistItem.empty() stays as it is. The comment already says only a real result gets the status block, and switching to equals() could change behaviour if PlaylistItem defines equality. A parameter rename cannot break Java callers, because they pass arguments by position. I still want to grep the file for any leftover reference to aacItem inside the method body. A missed one would fail to compile, or worse, could bind to a field of the same name if one exists. That last case is worth checking.

Other names in the area may carry the same misconception, such as the callers that produce this PlaylistItem. They probably deserve a look, but I leave them alone here to keep the change minimal. A test would only need to pin down the existing behaviour. A null or empty() argument should leave the info empty and set the title to item.title. A populated item should produce the song title joined after a blank line. A streamStatus of 0 should show offline, any other value online, with the listener and bitrate lines that follow.